After logging in, tapping the comment box on the comments screen or the case detail screen does not reliably give it focus. The user cannot start typing a reply, and the send button may not appear. A logged-in user's tap should focus the box, the way it does for normal text entry.

For a guest, the comment box is made non-focusable and given a login-prompt click listener. After login, the code calls setFocusable(true) and clears the click listener. But setFocusable(false) probably also clears focusable-in-touch-mode, and setFocusable(true) does not restore it. So on a touch screen, a finger tap never focuses the box. The current test only checks isFocusable(), and CaseTest calls requestFocus() directly, so neither test sees the real problem. The fix is to call setFocusableInTouchMode(true) as well. In CaseDetailActivity, the CommentFocusChangeListener must be attached before the box becomes focusable. A box that is focusable in touch mode can take focus immediately, and the listener has to be there to catch that and show the send button. CommentActivity gets the same ordering.

The tests should simulate an actual finger tap, not call requestFocus(). A small tapWithFinger helper in CaseTest can dispatch an ACTION_DOWN and an ACTION_UP to the view. In CommentTest, after logging in through the reply link, a tap on the box should leave it focused. In CaseTest, a tap should make sendButton VISIBLE. These assertions pin the behaviour to touch mode, which is where the bug lives.